The radio screen tests and the podcast track-info tests each keep their own identical private copy of the helper that waits for the track-info dialog to appear. The duplication means any fix to the polling or the lookup has to be made twice and can drift. Both test classes should share a single version of this wait.

PodcastTrackInfoTest has a private static awaitInfoDialog. It loops up to 200 times. On each pass it calls idle(), takes ShadowDialog.getLatestDialog(), and returns the dialog if it is non-null, showing, and has an R.id.title_text view. Otherwise it sleeps 20 ms and tries again, and in the end it throws AssertionError("no track info"). RadioScreensTest has the same body. Both classes already extend AudioScreenTestBase, which owns idle() and other helpers. So the natural home is a protected static method there, not a new utility class.

I move the method into the base class unchanged, with the same loop bound, sleep, condition and message, so behaviour stays the same. The base class then needs the Dialog and ShadowDialog imports. Each subclass drops its private copy and its ShadowDialog import. I'll tidy a stray blank line while I'm there. PodcastTrackInfoTest probably still uses Dialog itself, so that import stays. A private method left in a subclass would not compile, since it gives less access than the inherited protected static one it would hide, so both copies have to go. Tests need no new assertions: the existing track-info tests in both classes should pass as they do now, which shows the shared helper behaves the same.